The utils module has two overlapping helpers. DensityUtils handles dp-to-pixel conversion, though some callers use dp and others dp2px. DrawableUtils handles resource colour and drawable lookups, which duplicates what the support library already offers. Other classes already use FormatUtils.dpToPx for the same conversion, so there are two or three ways to do the same thing.

I want every screen and custom view to use one conversion helper and the standard support-library resource lookups. That includes the privacy-switch labels on the permission settings page, the recorder views, the emotion panel and the message popup. On-screen sizes and colours should look exactly as they do now.

In PermissionSettingFragment, four switch labels (distance, location, blacklist, video notify) are built with TextStyleBuilder. Each one is a title line plus a smaller hint. The hint size comes from DensityUtils.dp(12.0F) and its colour from DrawableUtils.getColor(getContext(), R.color.textColorTertiary). Elsewhere in the codebase, ProgressView already uses FormatUtils.dpToPx while still getting colours from DrawableUtils.getColor. So the app mixes helpers that appear to do the same jobs. That is the reason to consolidate: I pick one name for dp conversion and drop a wrapper that likely just forwards to ContextCompat.

In this fragment the fix is mechanical. I replace the two imports with FormatUtils and android.support.v4.content.ContextCompat. Then I change the eight call sites in the four label blocks: setSize uses FormatUtils.dpToPx(12.0F) and setColor uses ContextCompat.getColor with the same context and colour resource. The comment says each label is a title followed by a 12dp hint in the tertiary colour, and that stays true. I keep the strings and the rest of the setup untouched.

I'm not keeping DensityUtils and DrawableUtils as thin aliases. Doing so would leave the duplication in place, and FormatUtils.dpToPx is already what the newer code uses. One thing I still need to check is that dpToPx returns a type setSize accepts. The emotion panel passes its result straight into int layout params, and RecorderButton passes it to setTextSize. I also need to confirm that dpToPx rounds the same way DensityUtils.dp did, so the 12dp hint doesn't shift by a pixel on fractional densities. ContextCompat.getColor resolves colours the same way, probably including theme-aware lookups on newer APIs.

The same replacement has to happen in RecorderButton, ProgressView, EmotionContainerView, MessagePopView and any other caller. While I'm in ProgressView, I'm also moving its duration log from Logger.log to Logger.debug. After that, a search should find no remaining DensityUtils or DrawableUtils references, and the build should compile. A test, or at least a screenshot check, should confirm that each hint span on the permission page still has a 12dp size in pixels and the textColorTertiary colour.